The registration phone-number screen no longer builds against the current parameter names of the phone-validation helper, the country-selection params and the params passed on from the phone input. Update it so it compiles again and still behaves exactly as before.

Right now `RegistrationPhoneNumberInputPresenter` uses named arguments that no longer match the declarations it calls. It passes `phoneCode = currentCountry.phoneCode` into the params built from the country's `phoneMask` and `otherMasks`. It opens `Screens.SelectCountry` with `currentSelectedPhoneCode`. In `isInputValuesValid` it calls `FormatHelper.isValidPhoneNumber(phone, phoneMask, otherMasks)`. The callees now take `countryCode`, `selectedCountryCode`, and `text`/`baseMask` respectively, so each call site needs the new name. The values stay the same: `currentCountry.phoneCode`, `currentCountry.phoneMask` and `currentCountry.otherMasks`.

I'll keep named arguments rather than switching to positional ones. `text` and `baseMask` are both Strings, and naming them guards against swapping them silently. `otherMasks` on `RegionCountry` is still readable, now through a getter over `optionalMasks`, so that argument needs no change. Other callers of these helpers probably need the same renames, which is worth a search.

A test should pin down three things:
- a number that matches only an alternative mask still validates;
- a malformed number still fails;
- the country picker still opens with the current country's code preselected.